The todo day-list activity no longer builds against the rest of the app. It calls EventBus, the advanced-RecyclerView managers, the header/footer adapter and the calendar scheme type through short names whose meaning is unclear. It also still uses project helpers that sibling screens have stopped using: an old launcher, menu styling, time formatting, the repository update method and the timing preference. The screen should compile and run against the libraries' real public APIs and the project's current shared utilities. Its behaviour must stay the same, so it stays consistent with the other todo screens.

Today the activity wires up its list with calls like touchGuardManager.l(true), draggableManager.z0(...), swipeableManager.h(...), headerFooterAdapter.L0(), and release calls such as j0(), J() and j(). EventBus is reached through EventBus.f() with q, v and A. The calendar scheme map is typed with a bare class c. None of these names say what they do, and they are not the entry points the libraries publish. On top of that, the file depends on ActivityNavigator, MenuUtils, TimeUtils, DataRepository.updateMemoTodo and presenter.timingTime. The list activity already moved off TimeUtils and onto ActivityLauncher, MenuStyler and DateUtils2, so this file is the one left behind.

I'll map each call to the documented method of the same role. On RecyclerViewTouchActionGuardManager that means setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. On RecyclerViewDragDropManager it means setDraggingItemShadowDrawable, setInitiateOnLongPress(true) and setInitiateOnMove(false). Both managers get createWrappedAdapter, and all three get attachRecyclerView. In onDestroy they get release, and in onPause the drag manager gets cancelDrag. EventBus becomes getDefault() with post, register and unregister. The final adapter cleanup goes through WrapperAdapterUtils.releaseAll. The order of these calls stays as it is: the wrap happens before the animator and decoration setup, the attaches come after, releases come before the adapter is dropped, and unregister runs last in onDestroy. I'm not restructuring the lifecycle, only naming things correctly.

For the scheme map I'll write the type as com.haibin.calendarview.Calendar in full rather than import it. The file already uses java.util.Calendar through calendar.time and calendar for dates, so an import would collide. The unused import of c goes away.

The project-helper renames need more care because they touch stored data. Timestamps for updateDate, startDate, createDate and record creation should all come from DateUtils2.formatDateTime. DateUtils2.isTodoDueOnDate now reads startDate back with DateUtils2.parseDateTime, so both sides should use one formatter pair. Mixing in an old formatter could give strings the parser rejects. Repository writes move to updateTodo in all four places: edit save, reorder, status undo and status complete.

The timing check is the one place where a name change fixes meaning. onStartTiming compares the stored value with -1L and with memoTodo.id, so it has to be the id of the todo being timed, not a time. The list screen already reads getTimingInvestId for the same gate. Reading timingInvestId here keeps the "one timer at a time" rule consistent across both screens. Menu styling moves to MenuStyler.stylePopupMenu and styleSnackbar, history opens through ActivityLauncher.start, and the TimeUtils and MenuUtils imports go away. I still need to check whether the event classes this file uses come from the same package the other screens now import from.

For verification, the main check is that the file compiles and the list still behaves the same. Long-press drag should start, swipe-to-delete should show the undo snackbar, and the reorder should write orderNum. RefreshEvent2 should be posted on delete, undo and insert, and ListClosedEvent on destroy. A test should check that a todo created today round-trips through formatDateTime and parseDateTime, so isTodoDueOnDate still shows it on today's list. Another test should check that starting timing on a second todo is refused while another todo's id is stored, and allowed when the stored id is -1 or matches.